On the report screen, three things go wrong. Denying the camera or storage permission makes the app ask for it again over and over. A photo that fails to compress vanishes without a word. A report submitted with no pictures can carry a stale attachment reference from an earlier upload. Denial should stop quietly with a hint, compression failures should tell the user, and a picture-less report should be sent without leftover attachment data.

Right now permissionDenied calls requestCameraExternalStoragePermission(type) again. A user who refuses is trapped in a repeat prompt, and a "don't ask again" state probably makes that loop useless anyway. I'll replace the retry with a toast asking the user to enable camera and storage, and leave the picker closed. It still opens only when all three permissions are granted. In compressPaths the LubanNew onError callback is empty, so a failed file is silently skipped. A toast there keeps the skip, since that file is still never appended, but makes it visible. Each failing file may trigger its own toast, which is acceptable.

For submission, when selectList is empty the code goes straight to getReport(). conId is probably set by a previous uploadFils() run and never cleared. I'll reset conId to an empty string before getReport() so a text-only report can't reuse old upload ids. Tests should pin three things: a denial shows the hint once without re-requesting, a compression error shows the message, and a picture-less report sends an empty conId even after an earlier upload.